Several parts of the app act on an out-of-date view of the account. After a user logs out, the car map keeps loading with the old user's token instead of anonymously. After a user authorizes a payment on the in-app page and goes back, the "payment authorization pending" banner stays up. After sending the licence and face pictures for verification, the banner does not switch to "pending". The app should follow the real account state on each of these paths, including after a restart, and the account tests should cover them.

Today SessionManager stores the account and its access token in preferences when one is set. On logout it clears the preferences, drops the account and posts a LogoutEvent. Nothing in it tells VehicleRepository about the token, so whatever token the car client was given earlier probably stays in use after logout. PanelControllerWeb, when it is torn down, only stops and destroys its WebView, even when the page was opened with the account's Authorization header. PanelControllerVideoVerification, on an active upload response, calls session.reloadAccount(). That probably re-reads the account the app already has rather than asking the backend, so the banner never learns the check is now pending.

The common cause is that the local account drifts from the backend and nobody asks again. For the car token I want one place that owns it. SessionManager already handles every change to the account, so it should hand the current token, or null, to VehicleRepository whenever the account is set and on logout. I could make the repository listen for LogoutEvent instead, but that covers only logout and would spread token handling across two classes. SessionManager gets its collaborators through the GlobalSettings setters that DaggerAppComponent calls, so I add a setter for the repository and wire it in the same way. The restart path probably goes through the same setter when the stored account is loaded. That still needs a check, because the car client must carry the right token before the first map load.

For the web panel, when it is torn down I refetch the user's details with UserDetailRequest.fetchSelfUserDetail, using the session's token. This happens only when the page was opened with an Authorization header and the user is still logged in. A public page gives no reason to refetch, and a logout that happened while the page was open must not cause a request with a null account. Refreshing on every resume of the main screen would also work, but it costs a request each time and hides the reason. For video verification I replace reloadAccount() with the same backend fetch, so the account the backend returns decides the banner's pending state.

Another thing to check: the refetch result must reach the banner through the existing account update path, so that it redraws to GONE or to pending without any banner-specific code.

The tests should pin each path down. In the logout test, I record how many backend requests exist, idle the main looper for a second, and wait for a later /map/cars request that has no authorization. For payment, the legacy account does not fit, so I log in with pay@example.com. I assert the pending-payment text and that the WebView loads /web/payment with the Bearer token. Then I post to /web/payment with that token as the user's authorization, press back, and wait for the banner to be GONE. The old VISIBLE assert goes, because the description text already shows the state.

The new restart test logs in as legacy@example.com, keeps the token, restarts, and checks the not-enrolled text. It registers a back-facing camera with ShadowCamera and opens the verification flow from the banner. It then takes the licence and face pictures by pressing button_camera and calling the Camera's jpeg callback through ReflectionHelpers with a minimal JPEG header. It waits for POST /uploadVerificationData, asserts that it carries "Bearer " plus the saved token, and waits for the banner to read pending.